The makeup screen and its bitmap callback are moving onto the shared filter controller and its listener, but that listener forces every implementer to write a start hook even when it only wants rendered frames. Callers also have no way to read back the bitmap the controller is working on. Filter changes should be handed to the rendering side consistently, both when a source already exists and when the first one arrives.

Today the listener declares onStarted() abstract next to onFrame(), so every implementer has to write an empty start method. Making it a default no-op lets listeners such as the activity and the bitmap callback care only about frames. The controller keeps inputBitmap privately. A plain getter that returns it is enough for callers that need the current source, and I see no need to copy it. The group branch of setFilter calls an accessor named A(), which is unclear. I'll switch it and its comment to getFilters(), and I still need to check that the group class actually offers that name.

Both setFilter and the setSource path hand the filter straight to renderer.setFilter. I'd rather send it through renderThread.setFilter in both places, so the thread that owns rendering also owns filter changes, and I need to confirm the render thread has that method. The renderer null guard stays as it is, since before the first source the filter is only stored and setSource passes it on later. A test should cover three things: a filter set before any source still reaches rendering after setSource, a listener that implements only onFrame still builds, and the new getter returns the bitmap that was set as the source.